The course list screen still calls the old language lookup and the old course-fetch name on the server API. Those names are being replaced across the app. This screen needs to follow the same language-code and course-list naming as the other screens so that they all stay consistent and keep compiling.

When the network is up, CourseAtFirst reads the language with LocaleUtil.getLanguage. It then calls fetchCourses on the API, passing the language and an MD5 of the language joined to the fixed suffix. The other screens are moving to LocaleUtil.getLanguageCode and a renamed getCourseList endpoint. Course switches to the getCourseList name and UnlockTest already uses it, and PopupCourse switches to getAuthorInfo and getWordList. So this call site has to match, or it stops resolving against the API interface. I keep the signing as it is: the same language string goes into both the first argument and the hash input, as the comment says. Only the two names change.

The callback body and the offline branch stay untouched. A test should check that the request goes out with the language code, and that the signature is the MD5 of that same code plus the suffix. It should also check that no request is made when there is no network.